In the "more actions" share menu, the variable that holds the WeChat friend button is named txWeibo, though it is looked up by R.id.weixin_friend. The misleading name makes the share code hard to follow. Rename it so the name matches the button it holds, with no change in behaviour.

BottomMenuUtil inflates topic_details_action_more and looks up each share entry by id. The TextView found through R.id.weixin_friend is stored in a local called txWeibo, which suggests Tencent Weibo. Anyone reading or editing the click wiring could easily assume there is a Tencent Weibo option that does not exist. The view and its listener work correctly today. Only the name is wrong, probably left over from an earlier layout. I'll rename the local to weixinFriend, since it sits next to weixinFriends and matches the id. I won't touch the layout id or the listener, so what the user sees and what each click does stay exactly the same.

The same inflate-and-wire block appears in PaisedItemDetailActivity and RequireItemDetailActivity with the same txWeibo name, so I'll rename it there too to keep the three consistent. Each rename covers only a local declaration and its one setOnClickListener call, so nothing else should need changing. No new test is needed. A build plus a quick tap on the WeChat friend entry in each menu should confirm it still reaches the shared click listener.